On the Become a Driver screen, the careers page's script calls the Android bridge's hello callback on the WebView's own background thread, not the main thread. The confirmation dialog it should bring up therefore fails or never appears. The dialog should show reliably no matter which thread the page calls in on.

Today the bridge's hello method in BecomeADriverFragment runs its body on whatever thread invokes it. That body checks isAdded() and then builds an AlertDialog using the activity and its resources. JavascriptInterface methods are called on the WebView's bridge thread, so the dialog is built off the main looper, and that is the bug. The bridge already holds hostActivity, so the simplest fix is to check whether Looper.myLooper() is the main looper. If it is not, the method re-posts itself through hostActivity.runOnUiThread and returns. Once back on the UI thread, the existing isAdded() guard still runs, which covers the case where the fragment is detached between the call and the post. Routing through the activity keeps the change inside the method, with no handler field needed. The string parameter becomes final so the lambda can capture it.

In the settings test, I start a plain Thread that fetches the "Android" interface from the shadow WebView, casts it to the DriverJsBridge type, and calls hello("HAI"). I join that thread, idle the main looper, and then assert that the latest dialog's driver_okay view is shown. That confirms the call from the background thread reaches the UI thread and the dialog is actually displayed.